In the settings screen, the user's own channel list is shown grouped, and each row has a drag handle. Dragging a handle does nothing today. A user can't change the order of channels inside a group, and can't move a whole group up or down among the other groups. What's wanted is for a drag to work like a finger would expect. A channel moves within its group when dragged over another channel row. A group moves among the groups when dragged over another group row. Letting go saves the new order right away, the same as any other edit to the channel list.

The own-channels list, listOwn, is an ExpandableListView backed by SettingsEditChannelGroupAdapter. Its rows already carry drag handles, but nothing on the list reacts to a drag. The add-channels list beside it is just a plain adapter. The ui.dnd package has a DragAdapter that takes the list and the main frame and delivers DragEvents. It is probably picked up through the view's tag, so I attach one with setTag on listOwn. The drag data carries either type 2 or type 3. Judging by the row check, type 3 means a group and type 2 means a channel. I accept both.

On DRAG_STARTED I read the id from whichever type is present, keep it in a field, and tell the adapter through setMovingItem so it can mark the row. On DRAG_LOCATION I turn the x and y into a flat position with pointToPosition and then into a packed expandable position. I only call sortItem when the kind of row under the finger matches the kind being dragged: a group row for a group, a child row for a channel. Otherwise a channel could land among the group headers, or a group inside a group. An INVALID_POSITION, such as over empty space, is skipped. On DRAG_ENDED or DROP I clear the moving item. Only DROP calls onChannelsSubmit, so the order is saved the same way the existing submit path saves it. A drag that ends without a drop saves nothing. After every event I call notifyDataSetChanged so the list redraws.

The test should drive real touches. It presses down on item_dragsource and moves and releases over another row in the decor view. Dragging the second channel onto the first should produce an OK result from the submit. So should dragging a collapsed first group onto a second group. Then it checks that the reordered state holds, together with deleting a group.